LifecycleObserverAdapter implements an opaque interface, IN, through an unclear method r, and it calls lifecycle APIs through short names such as g() and b(). Other lifecycle code cannot recognise this class as a standard AndroidX lifecycle observer. The adapter should behave as a normal AndroidX lifecycle event observer, with its behaviour unchanged, so registration and removal work through the usual Lifecycle API.

Today the adapter implements IN and does its work in r(LifecycleOwner, Lifecycle.Event). It switches on its type field and treats data as the payload. In one branch it unregisters itself through lifecycleOwner.g().b(this) and then calls emit() on the Emitter. In another branch it unregisters through resourceProvider.lifecycleRegistry.b(this). These calls are probably getLifecycle() and removeObserver(), but the unclear names hide that. The IN interface also keeps the class out of what Lifecycle expects from a standard observer.

I plan to implement LifecycleEventObserver directly, rename r to onStateChanged, and use getLifecycle().removeObserver(this) and lifecycleRegistry.removeObserver(this). In the first branch the observer still removes itself before it does any further work. I keep the type/data dispatch as it is and do not split it into separate observer classes, to keep the change small. Other code that refers to IN, to r, or to the registry's b method still needs a look. The lifecycleRegistry field must expose removeObserver. A test should check that each branch detaches the observer on the expected event, that the Emitter is still emitted once, and that no events arrive after removal.